After a join-based state machine is undeployed, its input events still fire: the handler that deploy attached to each event is never detached, so transitions keep running. Undeploy should fully disconnect every input event so that a later firing does nothing. The asynchronous nullary input event class also needs to build and behave the same, including its toString output.

Right now InEvent.deploy does `ev += add` and undeploy does `ev -= add`. Each mention of the method `add` becomes a new function object. Removal from the event probably matches handlers by reference, so the value undeploy passes never equals the one deploy registered, and the handler stays. The fix is to expand `add` once into a private val and use that same value for both `+=` and `-=`. I prefer this to changing how events compare handlers, because that would affect every event user. The val needs no lazy guard: it is set up at construction, before deploy can run. A test should deploy a machine, undeploy it, fire an input event, and check that nothing arrives. That should hold for the plain, async and join variants, and for events fired after a machine is unfrozen and redeployed.

In InNullaryAsyncEvent, `receive`, `get` and `toString` reach the parent's fields through `super.disjunction` and `super.idx`. `super` on a val is likely rejected by the Scala compiler. The subclass's constructor parameters `disjunction` and `idx` are handed straight to InEvent, so they are the same objects. Using them directly keeps `tryInc`, `tryDec`, `receive`, the synchronized block and the toString text the same. The only cost is that the subclass may now keep its own copy of those fields.